The external-embed card holders (VK, Instagram, Twitter, Playbuzz and the generic external card) still rely on two project-local helpers. One is a custom click handler type for the profile and origin-button listeners. The other is a drawable-lookup utility for the open-button foreground and background. These helpers duplicate behaviour that the shared web-link listener and the AndroidX support library already provide. The holders should use the standard pieces so the old helpers can go away, and the cards should look and behave the same on click.

In the VK holder, profileClickListener and originClickListener are typed as ClickHandler and built with new ClickHandler(). urlClickListener is already a WebLinkClickListener. originClickListener is attached to vkButton in the constructor. The button frame's foreground (circle_button_media_background) and background (infographic_open_button) come from DrawableUtils.getDrawable(ctx, ...). The Instagram and Twitter holders follow the same pattern, and the Playbuzz and generic external holders share the DrawableUtils calls. So the change has to cover all of them together, or the old helpers cannot be dropped.

Since urlClickListener is already a WebLinkClickListener that onBind retargets by setting a URL, I'll retype the profile and origin fields to WebLinkClickListener and create them the same way. That gives each holder one listener type. I'm assuming WebLinkClickListener exposes the same URL-setting call that onBind currently makes on the ClickHandler fields. That needs a check in each onBind, and anywhere else that reads these public final fields by their old type needs a look. For drawables, ContextCompat.getDrawable(ctx, id) with the androidx.core import is the standard equivalent, so I'll use it rather than keep a wrapper. I still need to confirm that DrawableUtils did nothing extra, such as tinting or mutating, that the button appearance relied on.

Tests should check a few things. Tapping vkButton and the profile views opens the URLs that onBind set. The button frame still gets its foreground and background drawables. In the generic external holder, the video or infographic drawable still follows getPosterPointerType.